In the dynamic user list map, when some entries in the configured user list have no key value, the remaining users are shown with the wrong details. Their name, group, password, password confirmation and sudoer values are read from a different position in the list than their key. A user can therefore appear with another user's settings, or with blank ones. Each user entry in the map should always show the values stored at the same list position as its key, however many entries are skipped.

The code builds the map in two passes. The first pass walks the list positions from 0 up to properties.size(getListPath()), reads a key at each position, and adds it to userListEntries only when it is not null. The second pass loops over userListEntries and uses its own loop counter i to build the property paths for NAME_UserName, NAME_UserGroup, NAME_UserPassword, NAME_UserPasswordConfirm and NAME_Sudoer. The comment there says each entry reads its values from the same list index as its key. That only holds when nothing is skipped. Once one position yields a null key, every later counter value is behind the real list index, so the values come from the wrong element. Near the end, the lookup never runs past the last list position, since the counter only falls behind.

My fix is to record the original list index next to each kept key during the first pass, in a parallel userListIndexes list, and to use that stored index in the second pass. I could instead stop filtering nulls, or recompute the index by walking the list again. Dropping the filter changes which keys end up in the map, and walking again repeats work the first pass already does. A parallel list fits the raw ArrayList style the file already uses. The indexes are stored as Integer objects and unboxed with intValue(), in keeping with that style. The key list and the index list must stay in step, so I add to both at the same place, inside the null check. Code that later uses the key collection probably needs no change.

A test should set up a list where an early or middle element has no key. It should then check that each remaining entry's user name, group, password, confirmation and sudoer match the values at that entry's own list position. A case with no skipped entries should still behave the same.